In SplashAdWorker3's wrapperRender, the local container variable is misspelled as "spalshContainer". The same kind of typo appears elsewhere, such as "intPrameter" and "instalTime". Correct these spellings so the code reads cleanly and is easier to search. Nothing about behaviour should change.

Today wrapperRender declares a local ViewGroup named spalshContainer. It fills it from params.getBannerContainer() when params is non-null. If it is still null, it falls back to super.wrapperRender and returns. Otherwise it passes the container into new SplashStyle(application, ...). The only problem is the misspelled name, which hurts readability and makes grepping for "splash" miss it. I am renaming it to splashContainer at every use: the declaration, the assignment, the null check and the SplashStyle constructor argument. The variable is local, so nothing outside the method can refer to it. No other callers need checking.

The same cleanup fits the sibling typos. In GiftSignedRequest.postIntAndString, intPrameter is a method parameter, so renaming it leaves the method signature callers see unchanged. In PlacementManager, instalTime is a local. Control flow, the timing check and the destroy of the old splashStyle stay as they are. No new test is needed; compiling is enough, and existing splash tests should still pass.